HandleDragState currently implements the general-purpose drag listener interface, even though it only reacts when the handle contains the drag point. Handle drag states should fall under a handle-specific listener contract, so handle dragging can be told apart from other drag listeners and wired up on its own.

Today HandleDragState extends LaneItemBase and implements the unnamed.DragListener interface. Its constructor just passes the HandleRenderer2, DoublePoint and DragPoint up to LaneItemBase. The class comment says it only updates when the handle contains the drag point. That makes it more specific than a generic listener, but its declared type doesn't show this. I want it to implement a handle-specific listener interface instead. That interface sits in the same package, so no import is needed, and the unnamed.DragListener import goes away.

The new interface has to be defined elsewhere. It probably extends DragListener, or at least declares the same callbacks, so the existing method bodies here still satisfy it. Whether it extends DragListener needs a check. Any code that registers or casts HandleDragState as a DragListener still needs a look, and so does code that should now take the narrower type. A test should confirm that HandleDragState is an instance of the new interface. If the new interface extends DragListener, the test should also confirm HandleDragState still works wherever a DragListener is expected.